The migration tests only prove that the app can open a database left at version 25 and keep its user and church. Nothing checks an older install. Someone still on version 24 has a user row with a name and phone number. After the upgrade to 40, those values should show up in the current `fullName` and `phone` columns. A silent loss there would wipe people's profile details on update. I want a test that starts from a realistic version-24 database with one user, lets the app open it, and confirms version 40 with that user's name and phone intact.

The existing test, theAppOpensADatabaseFromVersion25WithItsUserAndChurch, builds a version-25 file by hand. It takes the `User_new` create statement from `AppDb.migration24To25`, renames it to `User`, and adds a BrideTor schema. It gets that schema by building an in-memory `AppDb` and reading the `sql` column from `sqlite_master`. It then creates Church, inserts a user and a church, and asks the Hilt-generated `AppComponent2` for the real database. Finally it checks that the version is 40 and both rows survive. The upgrade path from 24 is not covered, and that path is the one where the user's name and phone have to end up under new column names.

To make a faithful version-24 User table, I can't reuse the 24→25 rebuild, because that produces the table as it stands at 25. The last rebuild of User before 24 is in `AppDb.migration4To5`. I take its `User_new` statement, rename it to `User`, and then replay every `ALTER TABLE User ADD` that the migrations in `migrations` with start versions 4 up to but not including 24 contain. This derives the old shape from the migration code itself, so a hand-written schema can't drift from it. It assumes that between 5 and 24 User only ever gains columns through `ALTER TABLE User ADD`. I think that probably holds, but I should confirm by scanning those steps for anything else that touches User.

BrideTor is needed in both tests, and so is fetching the app's writable database. I'll lift both into small private helpers, `brideTor()` and `appDatabase()`, rather than copying the inline blocks. The comment about no step after 4→5 touching BrideTor moves to the helper and now says the table stands at both 24 and 25. That claim is worth double-checking against the migrations in that range. The version-25 test keeps its behaviour and just calls the helpers.

The seeded row sets `id`, `email`, `name`, `phoneNumber`, `isEmailVerified` and `isPhoneVerified`. It fills any column that may be NOT NULL without a default. If the 4→5 table or later additions require other columns, the insert will fail loudly, which is acceptable. Feature and Church get minimal tables, since later steps probably expect them to exist.

The test should pin down three things: the opened database reports version 40, and the row found by `member@example.org` has `fullName` "Maria Santoso" and `phone` "0812". That catches a migration that drops or fails to carry over either value along the 24→40 path.